When a shop turns on gift packaging and order notes in its cart settings, the basket does not show those controls on each product line, so shoppers cannot mark an item as a gift or add a note. Each line should show the gift/note area, the gift checkbox with its price (for example "15,00 TL"), and the note links. Ticking the checkbox should mark that cart line as a gift package.

In CartProductItemAdapter's binding, one branch shows `line` and hides `line2`. The other branch does the reverse, but it never makes `giftAndOrderNoteLayout` visible. Since the container stays hidden, the gift checkbox and the note links inside it cannot appear, even when `cart_settings` has `is_gift_note_active` and `is_order_note_active` set. The simplest fix is to set `giftAndOrderNoteLayout.visibility = View.VISIBLE` in that branch. I would rather not rework the whole visibility logic. The children (`add_gift_note`, `add_order_note`, `checkbox_gift`) probably already follow their own flags, and they only need their parent shown. It still needs a look whether the other branch should keep the layout hidden, and whether the flags themselves are honoured elsewhere.

The test in BasketTest sets both flags on the backend's `cart_settings` and then opens the basket. It asserts that `gift_and_note_layout`, `add_gift_note` and `add_order_note` are visible on every line. It checks that the first line's `checkbox_gift` is visible and that its text contains "15,00 TL". It then clicks the checkbox and waits until the first cart entry reports `is_gift_package_active` as true. That pins down both the visibility and the round trip to the server state.